On the app lock screens, cancelling the fingerprint prompt counts as a failed unlock attempt. This happens when the user taps the prompt's button or when the screen stops. The cancel can trigger the failure handling and the intruder photo. Separately, if intruder capture is switched on after the lock screen was created and the screen is then reused, a failed attempt crashes. Cancels should be ignored, and late-enabled capture should work.

Right now the Goldfinger callback in LockScreenApps calls youcanotgo() for every ERROR result. A cancel arrives as ERROR, with reasons such as CANCELED, USER_CANCELED or NEGATIVE_BUTTON, so it is treated like a real mismatch. I'll check result.reason() inside the ERROR branch and skip youcanotgo() for those three reasons. I'm not touching the onError path or other error reasons, which should still count. Also, the failed-attempt recording path dereferences lcaprivateservice!!, but onCreate builds that service only when the flag is set at that moment. A flag turned on later, on a reused activity, leaves it null. Rather than trying to re-run the onCreate setup, I'll lazily create LookMyPrivateService(applicationContext) right before use, and update the comment that described the old assumption.

The same two problems exist in LockScreenWeb and LockscreenMain, so they get the same guard and the same lazy creation. Tests should pin three things. Each of the three cancel reasons produces no failure handling. A genuine ERROR still does. And with the flag enabled after creation, recording a failed attempt stores an entry instead of crashing.